The task detail the dial action reads is moving from the old jc.g_2 wrapper to Kotlin's standard Result type. This action still expects the old wrapper and its nested a_2 failure marker, so it breaks. It must keep dialing with a freshly read number and treat failures as "no number".

Right now invoke() reads activity.getViewModel().taskDetail.d() as a jc.g_2, takes its raw field a, and treats the value as absent when it is an instance of jc.g_2.a_2. With the detail holding a kotlin.Result, the declared type no longer matches. The failure check also has to test for kotlin.Result.Failure, not a_2. I probably shouldn't touch the Result's internal value directly from Java, so I read it through a static accessor on jc.g_2 that returns the boxed value. I keep the same null-on-failure cast pattern so nothing else in the method shifts.

The edge cases stay the same. An unloaded detail (null result), a failure value, a null bean, or a bean with no TaskDetailResponse all leave phoneNumber null, which still goes through orDefaultEmpty before dialing. The comment that mentions jc.g_2.a_2 also needs updating. The same migration applies to the other readers of taskDetail, taskDetailLiveData and collect, such as the survey actions, the policy click, and the damage address and risk code suppliers. A test should pin down two things: a success Result yields the number, and a Failure yields the empty default.